Several properties on the City model still use capitalised names such as CountryCode, OpenTime and CountryFlag, which clashes with Kotlin naming conventions. I want them in lowerCamelCase, but JSON parsing of city payloads must keep reading and writing the same keys as before.

City gets its JSON through Gson. CountryCode, CountryID and CountryFlag have no annotation today, so their key comes from the property name itself. OpenTime and CloseTime already carry @SerializedName("open_time") and @SerializedName("close_time"). If I only lowercase the first three, the key changes with them, and because key matching is case-sensitive those fields would silently fall back to their defaults. So I pin the old names with @SerializedName("CountryCode"), ("CountryID") and ("CountryFlag") while renaming the properties to countryCode, countryID and countryFlag. The two time fields can be renamed freely because their annotations already fix the key. I'm leaving CountryName, name_ar and the underscore fields alone for now. Location and User get the same treatment.

Every Kotlin call site that reads City.CountryCode, OpenTime, CloseTime, CountryID or CountryFlag needs updating. Java access through the old getters does not, since getCountryCode() and the others keep their names. Compilation should catch most of these, but reflection or string-based access would still need a look. A test should deserialize a sample city JSON and check that all five fields come through populated. It should also check that serialising writes the same keys as before.